The micro-course play screen in SmallCompletePlayActivity has several stability bugs. It can crash when the back key is pressed before the video player exists. It can also crash when collect is tapped before the course details have loaded. After a restart, the player may never be built, and building it can fail when the play queue is empty. Reloading the course description leaves old WebViews stacked in the layout. The gift purchase button also passes the course id under the wrong key for the payment screen. The screen should stop crashing in all these cases, show a single description view, and open the gift payment for the right micro-course.

The back-key handler calls videoPlayer.isFullScreen() with no check, so a back press before the player is set up throws. The collection handler reads microCourse.getId() right after the login check, and microCourse is only set once the detail request returns. I will guard the first with a null check on videoPlayer. In the second I will simply return if microCourse is null, since there is nothing to collect yet.

The player setup method returns early whenever isRestart is true, on the assumption that the player was already built. If the activity restarted before initPlayer ever ran, the player is never created. I want a separate flag, isPlayerInit, set right after initPlayer succeeds. The early return will then require both isRestart and isPlayerInit. I prefer this to clearing isRestart because that flag may matter elsewhere in the class, which I still need to check. The views are shown on every call either way.

Further into player setup, playBeanList.get(0) is read to choose the starting quality. That list can be empty when this activity did not fill it, probably after a restart or when the service was already playing. The service keeps its own queue through getPlayBeanList(), so when the local list is empty I will copy that queue in first. If the service queue is also empty, get(0) would still throw. I should check whether that can happen, or whether the surrounding try/catch is enough.

Each time the description loads, a new WebView is created and added to micourseDetail. Only the latest one is kept in the field, so earlier ones stay attached and are never destroyed. Before creating a new WebView I will remove the old one from the container and destroy it. onDestroy keeps handling the current one. The gift button also sends courseId under "course_id", but PayPreActivity likely expects "microcourse_id" for micro-courses. I need to confirm that key on the receiving side before changing it.

For testing, I want to cover these cases. A back press before the player exists should do nothing harmful. A collect tap before the details arrive should be ignored. A restart where setup never finished should still build the player. Entering with an empty local queue should use the service's queue. Loading the details twice should leave exactly one WebView child in micourseDetail. The gift flow should reach PayPreActivity with the micro-course id it reads.